The realty and stock project-publish screens hard-code the request code 110 and result code 111 as bare numbers. Callers that open these screens must compare against matching literals, which is easy to get wrong. One shared, named definition is wanted, without changing the values callers see.

Today both ProjectPublishRealtyActivity and ProjectPublishStockActivity call startActivityForResult with a literal 110 in jumpProjectPublishActivity. After a successful publish they call setResult(111). The comment in the realty screen even warns that callers must compare against these numbers. That makes four scattered literals that have to stay in step by hand. Both classes extend ProjectPublishBaseActivity, so the natural home is a pair of named constants there, which both subclasses see without qualification. I prefer that to a constant in each subclass, because a per-class copy would bring back the same drift risk.

The constants must keep the values 110 and 111, so callers whose onActivityResult checks still use literals keep working. Those callers still need a look and ideally should switch to the named constants. The realty comment still quotes the raw numbers, so I should reword it to point at the names. A test should check that a successful publish returns exactly the shared result code and that the launch uses the shared request code.